Traffic regulation segments on the route overlay are sorted into the express and ordinary drawing passes using a different road-type enum from the one the regulation data uses. Regulation segments should be classified and drawn consistently, expressway (IC_CD_01) regulations with express styling and everything else as ordinary.

Right now TrafficRegulationSegment.getRoadType returns the older app.map.constant.RoadType, or null when there is no regulationData. SegmentMap keys its holders by that type, and RouteSegmentLayer draws an ORDINARY pass and then an EXPRESS pass, each gated by roadTypeFilter. NTTrafficRegulationHelper, however, already builds regulation data with RoadType2 through RoadType2.fromLevel. So the overlay works in one enum while the data carries another, and I probably can't trust any bridging between them. Rather than convert back and forth, I'll move the segment, SegmentMap and RouteSegmentLayer over to RoadType2, keeping the ORDINARY-then-EXPRESS order and the filter check as they are.

In the helper I'll stop using fromLevel. Instead I'll mark a road as EXPRESS exactly when its code equals "IC_CD_01" and as ORDINARY otherwise, so a null or unknown code falls to ORDINARY. A segment without regulation data still returns null. Anything that fills segmentsByType, sets roadTypeFilter or calls getRoadType still needs a look. The domain-level trafficinfo RoadType with HIGHWAY/LOCAL is a separate enum and must not be mixed in. A test should check that an IC_CD_01 segment is drawn in the express pass with expressScale and expressBase, that other codes go to the ordinary pass, that the filter limits drawing to one pass, and that getRoadType returns null when there is no regulation data.